The widget utilities have no working way to create a paint with anti-aliasing, bitmap filtering and dithering turned on. They also cannot get the underlying Android Paint back from a wrapped paint. Both helpers are still disabled, so drawing code that needs them cannot use them.

Both helpers are in the file but commented out. The factory that builds a Paint with flags 7 (anti-alias, filter-bitmap and dither) is marked as waiting on Paint5. The accessor that returns the native Paint is marked as waiting on ComposeChecks, Paint5 and ReflectionFactory. Until those dependencies exist, any caller that wants a consistently configured paint, or the raw Paint from a wrapper, has nothing to call.

I want to bring both back against a wrapper type named PaintWrapper rather than the unclear Paint5 name. The factory wraps a new Paint(7), and the accessor reads the wrapper's nativePaint field. That means the wrapper type must exist with a constructor that takes a Paint and exposes nativePaint. ComposeChecks.throwUnsupported and ReflectionFactory.getOrCreateKotlinClass also need to be available, and I still have to confirm that in the rest of the project.

A test should check two things. First, that the factory returns a wrapper whose native paint has exactly flags 7. Second, that the accessor returns the same Paint instance the wrapper was built with.